The category and author Realm query filters import function, lambda and null-check helpers from an unclear package, p.g0, and call a terse Intrinsics.h. They should use the standard Kotlin runtime types instead, so they build against the normal Kotlin library and are clear to read.

Today the category-name filter extends Lambda and implements Function1, both imported from p.g0. Its invoke(RealmQuery) guards the argument with Intrinsics.h(query, "query") and then hands off to RealmRxQueryKt.likeAny on "_name" with the names array and Case.INSENSITIVE. The problem is only the dependency. Nothing makes clear where p.g0.c and p.g0.d come from, and h does not say what it checks. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing h with checkParameterIsNotNull. I am not adding a local shim under p.g0, because that would keep the unclear names alive.

The query logic stays the same. The sibling filters in app.categories.realm and app.author.lookup, and the transaction functions, need the same treatment so nothing still refers to p.g0. QueryAuthorIdsFunction and AuthorLookup use l_2, p_2 and q_2, and they override f rather than invoke. That override still needs a look against what Function1 declares. A test should pin two things: a null query is rejected, and a real query still produces the case-insensitive likeAny match.